When a video finishes, the completion listener tries to restart playback through the cache proxy, but this does not work against the player and proxy as they are now. It refers to player state and a proxy method that no longer match. Looping playback after completion should restart cleanly, play automatically, and still route network URLs through the cache.

Today PlaybackCompletionListener clears player.isPrepared and then resets the MediaPlayer. It rebuilds the data source with getCacheProxy().getPlayUrl(...), calls prepareAsync, and sets player.autoStart. MeeteMediaPlay does not track its state with those names. It has isStarted, which I am exposing as a @JvmField var, and autoPlay, which is already public. The cache proxy entry point it uses elsewhere is getProxyUrl(url, true), which replaces the unclear getCacheServer().a(...) call. So the listener needs to follow the player's real fields and the proxy's real method name. To make that possible, url, looping and playControl (now internal) also lose their private modifier.

I am pointing the listener at the existing fields rather than adding isPrepared or autoStart aliases to the player, so that only one set of state flags exists. The second argument to getProxyUrl stays true only for URLs starting with "http", and a null url passes false. After reset the player is idle, so isStarted must be false until prepare completes. A test should pin down that completion leaves isStarted false and autoPlay true, and that an http URL is routed through getProxyUrl with true.